The cleanup routine `deleteold` in the OSD DAO runs its "DELETE FROM osd WHERE creation_time < ?" inline inside the suspending transaction lambda. Other callers, such as the code that invokes each DAO's compiled query bodies through DaoQueryFunction, cannot reach that statement on an existing connection. The delete needs to be callable with just a cutoff date and a connection, without changing its behaviour.

Today `deleteold` on `OSDDao_Impl` calls `performSuspending(__db, false, true)`. Inside that lambda it prepares the delete, binds `cutoffDate` as text at index 1, steps once, and closes the statement through `use`. None of that can be reached outside the lambda. The companion object already holds a static, `@JvmStatic` transaction body for insertAll that takes the DAO, the values and a connection. I'll follow that shape and move the statement into a companion function, `executeDeleteOld(cutoffDate, _connection)`, that returns `Any`. That way it fits what DaoQueryFunction expects. The suspending method then just calls it inside the same `performSuspending` block, so the transaction flags stay as they are.

The SQL, the bind index and the single step stay exactly as they are now. Rows with a NULL creation_time are still not matched. The same split is being made in the other DAOs that have `deleteold`, some under the same helper name `executeDeleteOld` and others under different helper names. A test should check that rows strictly older than the cutoff are removed and rows at or after it remain. It should also check that calling the static helper directly on a connection does the same as calling `deleteold`.